When someone refuses a family-sharing invitation, the inviter gets an info dialog, but its heading does not show the title the app means to give it. The body text appears, but the title the caller supplies is not displayed. The dialog should show its given title, so a refusal reads clearly as "邀请被拒绝". A test should check this from the push message onward.

In `FamilyShareInfoDialogFragment.onCreateView` the binding is inflated and only `tvText` gets a value, from `hint`. The class also holds a `title`, probably a constructor argument, but nothing ever writes it to `tvTitle`. So the heading keeps whatever the layout puts there, and the title the caller passes never appears. The fix is one line: set `binding.tvTitle.text = title` next to the existing `tvText` assignment. I could work around it at the call site or with a separate per-message layout. But the dialog already takes a title and clearly means to show it, so binding it in `onCreateView` fixes every caller at once. The button handling is left as it is.

The test belongs in `MainPushTest`, next to the existing invitation test that checks "家庭邀请" on `FamilyShareDialogFragment`. It starts the activity and gets the `MqttViewModel`. Then it pushes an INVITE message with `refuseFlag` true to `inviteSubscribeTopic`. It waits up to 15_000 ms for a `FamilyShareInfoDialogFragment` with a view, then asserts that `tv_title` reads "邀请被拒绝". That string is probably what the refusal path passes as the title. I still need to confirm that the handler for a refused invite actually passes it and opens this fragment. If it does not, the assertion fails, which is a useful check of the whole path.